ForGoodsFragment refers to names such as org.greenrobot.eventbus.j, binding.d() and android.a.a_2, which are not part of the EventBus or Android data binding APIs. It does not build against those libraries, and its event handler may never be registered. It should use the real library API.

Right now the fragment imports `j` from the EventBus package and marks `onEventMainThread(TaggedValue)` with `@j(a = ThreadMode.MAIN)`. `createView` returns `binding.d()`, and `getViewModel` is typed as `android.a.a_2`. What those names mean is unclear, and none of them match the public libraries. EventBus finds handlers through `@Subscribe(threadMode = ...)`, `ViewDataBinding` exposes its root view through `getRoot()`, and the view model's base type is probably `android.databinding.BaseObservable`. I'll switch to those real names. Adding shim classes under the odd names would keep the confusion alive and still wouldn't give EventBus an annotation it recognises.

The handler's branches touch views and the presenter, so delivery must stay on `ThreadMode.MAIN`. ShowGoodsFragment and the withdrawal tabs have the same problem and get the same treatment. `BaseFragment.getViewModel`'s declared return type still needs a look so the override matches. A test should check that registering the fragment with EventBus succeeds and that a `TaggedValue` posted from a background thread reaches the handler on the main thread.